The settings that hold the saved custom chat-panel layout have names that say nothing about what they do. The portrait "custom layout saved" flag is called smooth zoom. The landscape flag is called overlay. The per-slot positions and per-slot flags are called offsets, scales, active and flags. This makes the save, load and "restore default layout" paths hard to read and easy to break. The layout settings should be named for what they are, for each orientation, and the layout behaviour should stay exactly the same.

In ChatPanel, the layout code picks the custom positions by orientation. When isWide is true it checks config.hasOverlayEnabled() and reads getSlotScaleX, getSlotScaleY and getSlotFlags. Otherwise it checks config.isSmoothZoom() and reads getSlotOffsetX, getSlotOffsetY and getSlotActive. It copies all 7 positions, and it reads selections only for slots 0 to 4, always forcing slot 1 unselected. The restore handler clears config.hasOverlay when lastWide is set, and config.smoothZoom otherwise. It then saves and re-lays out the panel. The behaviour is correct. The names are wrong: a zoom flag and an overlay flag gate a saved custom UI.

I am renaming the LayoutConfig members to customUi/customUiLandscape, customUiPosX/Y and customUiHidden, each with a Landscape variant. I am updating every reader and writer together, and I am leaving the ChatPanel logic alone. SaveLayoutClickListener writes these same fields, so it has to move in step. ResizablePanel is mentioned as checking the landscape flag, so it probably needs the rename too. ConfigManager also needs a look at how these fields are persisted. If the stored keys were derived from the old field names, renaming them would silently drop layouts that users have already saved. I would rather keep the stored keys stable than add a migration. Aliases for the old getters would keep the confusing names alive, so I am not adding them.

A test should save a layout in each orientation and reload it. It should confirm that all 7 positions round-trip, that only slots 0 to 4 feed the selection state, and that slot 1 stays unselected. It should also confirm that restore clears only the active orientation's flag and leaves the other orientation's saved layout in place.